Cloud questions with content category 2 show HTML topics, and their images are fetched with the top-cloud URL prefix plus a credentials query. Today the credentials are only attached to ".png" images, so JPEG, GIF and other image types load without them and fail to display. Every image source in such a topic should carry the credentials, whatever the file type.

In QuestionCloudViewModel, when a topic's content category is 2 and it does not already contain "http", the code replaces each src=" with src=" followed by Constant.sasTopCloudSAS.getUrlPre(). It then replaces each ".png" with ".png?" plus the credentials. That second step keys on one extension, so any other image type gets the prefix but no query string. It also matches ".png" anywhere in the text, not only inside a src attribute. The fix is to append the query at the end of each src value rather than after a particular extension. A regex replaceAll capturing src=" up to the closing quote, (src="[^"]*)", rewritten as $1?credentials", does this for every image and leaves the rest of the text alone.

The credentials string goes into a replacement, so it must pass through Matcher.quoteReplacement. A literal $ in it would otherwise be read as a group reference, and a backslash as an escape. Attributes written with single quotes are still not matched, and the same goes for a src that already has a query, which would end up with a second "?". A test should cover jpg and png sources and credentials containing "$". It should also check that a stray ".png" in plain text stays unchanged.